The job filter list in the premium filter sheet no longer fits the expandable list framework its base adapter is built on. The shared expandable adapter, its group-change observer and the switch click handler have moved to the thoughtbot expandable RecyclerView classes, but the job filter adapter still uses the old in-house list index, flattener, view holder bases and placeholder bindings. It should work on the same footing so the screen builds and behaves as before. Group headers should show their summary, title and angle correctly, one group should stay open at a time, and the filter sheet needs a way to redraw every row when the selection changes.

Right now the adapter reads its state through ExpandableListIndex. It calls positionOf on a flat index and indexes adapters and expandedGroups with the resulting groupPos. It collapses the previously open group with flattener.collapseItem(previousGroup) and auto-opens a group with flattener.expandItem(group). Its view holders extend ExpandableGroupViewHolderBase and ExpandableChildViewHolderBase and override onGroupExpanded and onGroupCollapsed. The group holder gets its flat position from flatPosition(). The bindings are typed as EmptyStateBinding and ActionWrapper, yet the group holder reads clearTv, selectedTextTv, titleTv, placeholderTv and angleTv, which are the job filter group layout's views. ExpandableAdapter now holds an ExpandableList and an ExpandCollapseController and bounds its generics on GroupViewHolder and ChildViewHolder, so none of this lines up any more.

The fix is mostly a vocabulary swap onto the library. Position lookup becomes getUnflattenedPosition, the group list becomes groups, and the expanded flags become expandedGroupIndexes. flattener.expandableList already has the right type, so the cast goes away. The holders override the library's expand() and collapse() and use adapterPosition for the flat index. The bindings become JobFilterGroupBinding and JobFilterChildBinding, which the base adapter already imports. The old setViewVisibility(view, flag) helper is replaced by the view-level setVisibility extension. The visibility rules stay the same: when collapsed, the summary shows only if there is a selection; when expanded, the title and clear button show.

Collapsing the previous group is less direct. The controller has no call that takes a bare group index, so I build an ExpandableListPosition of type GROUP for previousGroup with -1 for the child and flat slots. I could work out the flat header position and toggle it instead. But this runs 200 ms later on a posted handler. An explicit collapse says what I mean, while a toggle could reopen the group if its state changed in between. For the one-time auto-expand I use the controller's toggleGroup(group). Groups start collapsed and autoExpanded guards it to once, so the group should be closed when the toggle runs. I still want to check that nothing can open it inside that 200 ms window, because a toggle would then close it.

Some edge cases. adapterPosition can be NO_POSITION while a holder is being rebound, so I keep the try/catch around getUnflattenedPosition. That leaves lastExpandedGroup at -1 instead of crashing. The school and employee groups must still post OnSubFilterSelect and report not expanded. That logic only depends on groups[pos.groupPos] being a JobFilter with filterType school or employee, so it carries over. SwitchClickListener case 16 now casts its target to GroupViewHolder and calls listener.onGroupClick(adapterPosition). The group holder passes itself with type 16, so the new base class has to expose that listener, which I should confirm.

The child holder's doc already says click listeners reach the adapter's refreshSelection, so the adapter needs that method. Calling notifyDataSetChanged is the honest choice. A selection change can change any group's summary and any child's tick, and working out the exact ranges through the flattener isn't worth it. Other callers, such as BaseFilterFragment's move to JobFilters.initialized and filterList, are changing alongside this. I should check that anything else building this adapter passes a List<ExpandableGroup<*>>.

Tests should pin down a few things. Clicking the school or employee header posts the event and never expands. Opening a second group collapses the first after the delay and leaves only one expanded. lastExpandedGroup tracks the open group and resets to -1 on collapse. A collapsed header with a selection shows clear, summary and tick and hides title and placeholder, and the reverse when there is no selection. The filterType group auto-opens exactly once. refreshSelection rebinds every visible row.